On the personal profile screen, choosing a new avatar photo starts an upload, but the new icon URL is saved to the user cache and sent to the server right away, before the upload has finished. It is also sent if the upload fails. Other users can end up with a broken avatar link. The screen also crashes when the user data has not loaded yet and the avatar or real-name authentication entry is used. When the user is not logged in, the server request still runs after the login screen opens. The profile should only point at images that are really stored, and should not crash or send requests without a login.

Right now, after the user picks a photo, `MeMessageActivity` calls `asyncPutObjectFromLocalFile` on `OssUpdate` and does not wait for it. It then builds `iconUrl` from the timestamped key, calls `UserCacheManager.save`, and calls `registered()`, all in the same step. The upload is asynchronous, so the URL is published before the object exists, and it is published even when the upload fails. `OssUpdate` now has an overload that takes a `Runnable`. It posts that callback on the main thread only when the response is successful. I will move the URL, cache save and `registered()` into that callback. Polling or blocking on the upload would be worse, because the overload already hands control back on the main thread. `d` and `sdf` must become final so the anonymous class can use them, and the key has to match the one that was uploaded. `MeMessagePlayerInformationActivity` needs the same treatment.

`mUserMessage.getData()` can be null before the profile loads. The cache save in the callback dereferences it, and so does the status check for `activityMeMessageAuthentication`, so both need a null guard. `registered()` should still run when data is null, because the server update doesn't need the cached name. This is probably the right call, but I'll check that `registered()` itself doesn't read `getData()`.

Both methods that read `LZSNMID` call `goLogin()` when it says "未登录" and then keep going with the request. I will add a `return` there. BestPlayerActivity and the player-information screen have the same fall-through, so I'll fix them the same way. Tests should check three things. The cache and server update happen only after a successful upload, and never when it fails. The authentication click with null data does nothing. A logged-out user triggers no network request.